Two spots in MultiTaskRunnable copy a value into a single-use local just before using it once: the zoom ratio written to the controller, and the cached app instance id. The extra locals add clutter without purpose. Inline them so the code reads more directly, with no change in behaviour.

In the zoom branch, when ratio is at least 1.0F, the code copies ratio into zoomRatio and then assigns controller.zoomRatio from that copy inside the synchronized block on controller.lock. Whether that copy is needed does not depend on ratio being effectively final. If it were reassigned, referencing it directly would only matter inside a lambda or inner class, and a synchronized block is neither of those. The next call already passes ratio directly to dispatchZoom, so ratio is usable at this point and the copy adds nothing. The same holds in the analytics path: cachedId is read from appInstanceId.getString() and used only once, in delegate.cachedInstanceId.set.

Inlining keeps evaluation order intact. In the second spot, getString() still runs after AnalyticsContext.requireActive(delegate), so a failure in requireActive still prevents the read. The lock scope, the refresh(false) call and the dispatch stay the same. Because nothing observable changes, the existing tests for zoom dispatch and instance-id caching should pass unchanged and don't need new assertions.